The color-to-hex step in the result settings still formats through `String.format`. It should produce exactly the same 8-digit lowercase hex as today, alpha byte first, without that formatting call. The string feeds straight into the alpha-stripping and null check that follow.

Today `colorBits` is `kf.J(currentColor)` masked to 32 bits, so it is non-negative and fits in 8 hex digits. It goes through `String.format(Locale.ROOT, "%08x", ...)`, and then `hex.substring(2)` drops the first two digits as the alpha byte. That drop is only right if the string is always padded to 8 digits. The null check that follows names `Long.toString` in its message, yet the value comes from `String.format`. I'd rather keep the plain radix conversion and not build a formatter each time.

Plain `Long.toString(colorBits, 16)` loses leading zeros, which would break the fixed offset. So I OR in `0x100000000L`, one bit above the 32 masked bits. That makes the result exactly 9 digits starting with "1", and `substring(1)` leaves the 8 zero-padded digits. Because of the mask, the extra bit never collides with real bits. A test should pin 0xFF336699 to "336699", an all-zero color to "000000", and a color with low alpha and small RGB (e.g. 0x0000000F) to "00000f".